In `add_row_box` of `PIA_View`, the wrapper that holds the embedded view is named `gap_item`, as if it were a spacer. This misleads anyone reading or extending the row-building code. The name should say that it is the box holding the passed-in view. Behaviour must stay exactly the same.

Right now `add_row_box` creates a `RelativeLayout` called `gap_item`. It sets its layout params through `PIA_init.frame(0,0,999,0,scale)`, puts the given `pview` inside it, and appends it to `Body`. Then it adds an empty `sub` layout, makes `sub` the `current_subview`, and stores the wrapper in `itemview` under `itemname`. The wrapper is a box holding content, not a gap, so `gap_item` is probably left over from a spacer-style helper this method was copied from. I'll rename it to `box_item` so the name matches the method.

This is a local variable only, so the rename touches every use inside the method and nothing else. The params, the order of `addView` calls, the `current_subview` assignment and the `itemview` key all stay as they are. No caller depends on the name. A test only needs to confirm that after `add_row_box`, `itemview.get(itemname)` is still the wrapper that contains `pview`.